The native audio decoder cuts off the end of tracks. Once the extractor reports end of stream, the next decode call returns false right away, so the frames still buffered inside the MediaCodec are never drained and the tail of the audio is lost. The timeout handling in the input path is also inverted: "try again later" from the codec is treated as a normal event, and other results are logged as timeouts. Decoding should continue until the codec itself signals end of output, and it should work the same after a seek or reset.

Right now the decode loop bails out at the top whenever `inputAvailable` is false. That flag goes false as soon as `queueInput` returns `INPUT_END`, which happens once the extractor has no more samples and the end-of-stream buffer has been queued. The codec still holds decoded frames at that point, and `drainOutput` would return them on later calls until it reports `OUTPUT_END`. Because the early return checks the input side, those later calls never happen. The inner do-while also always calls `queueInput` at least once, even after input has ended. So without the early exit it would queue past end of stream.

I want to track the output side on its own. A new `outputAvailable` flag gates the early return. It is set from `outputState != OUTPUT_END` after draining and becomes the return value. The input loop becomes `while (inputAvailable)`, so once input ends we skip feeding and only drain. It breaks on `INPUT_TAKEN` and, through the flag, stops on `INPUT_END`. I'm keeping the existing loop structure instead of restructuring drain and feed into separate calls, because the outer `OUTPUT_TIMEOUT` retry already handles pumping the codec. Both places that reset `inputAvailable` need to reset `outputAvailable` too: decoder creation and the reset after a seek or flush. Otherwise a finished track could never decode again. While here, I'm swapping the mapping so `INFO_TRY_AGAIN_LATER` yields `INPUT_TIMEOUT` and the remaining case yields `INPUT_EVENT`. That way the log line fires on real timeouts. The inner loop already keeps spinning on either result.

A test should decode a short clip fully and check that the total frame count matches the track duration, with nothing missing at the end. It should check that decode returns false only after output end and keeps returning false afterward. It should also check that after a seek or reset, decoding resumes.